The rewarded ad view still wires itself to generic, opaque helpers. Its load and show callbacks go through a shared slot class and a numbered task callback. Its targeting map is untyped. Its load is launched through an extension helper with a separately built request object. The view should use dedicated rewarded-ad callbacks, read string key/value targeting from the configured slot, and launch loading in the lifecycle owner's scope. This should match how the interstitial is now built.

Today loadInternal only starts a request while rewardedAd is null. It builds a HashMap<Any?, Any?> from the slot's targetingPairs when an adSlot is set, otherwise leaves targeting null. It then launches an AdRequestBuilder through KtxExtensions.coroutineScopeOf(context). The callbacks are an AdSlot instance and a TaskCallback created with a magic 26, and neither name says what it does. TargetedAdSlot now exposes targeting as List<Pair<String, String>>, so the map becomes HashMap<String, String>. Loads should run in lifecycleOwner.lifecycleScope, the same scope AdConfig2 uses, so they are tied to the owner's lifecycle. I swap showCallback for a RewardLoadCallback, which stores the loaded ad or reports "$adUnitId: message" to callback. contentCallback becomes a RewardEarnedListener; I still need to check that class exists with the right constructor.

I keep the unchecked cast to TargetedAdSlot, which throws for any other configured slot, rather than switching to a safe cast like AdConfig2. That way this change doesn't alter behaviour. A slot with null targeting still gives an empty map. With no slot, targeting stays null at the local level, but I pass targeting ?: HashMap() because the builder now takes a non-null map and a buildRequest() call. I still need to confirm AdRequestBuilder's constructor and buildRequest entry point match. A test should check that a second load is skipped while an ad is held. It should also check that slot pairs reach the custom targeting and that a failed load reports through callback with the unit id prefix.